In LoadVideosTask, the Calendar that holds local midnight of 1970-01-01 is called `c2`. Its millis are added to every DATE_TAKEN before the value is stored. The name says nothing about that role, so a reader has to work it out from the string of `set` calls. Give it a descriptive name, and make the comment above it match. Behaviour must not change: every stored video timestamp stays exactly as it is now.

The task builds a Calendar from `Calendar.getInstance()`. It sets year 1970, month 0 and day 1, and zeroes the hour, minute, second and millisecond. That makes it local midnight at the start of the epoch, whose millis are the negative of the zone offset (−28,800,000 in UTC+8, as the comment says). Inside the cursor loop, `c2.getTimeInMillis() + mdatetaken` goes into `setDownloadedBytes`. The only problem is the name: `c2` hides the one fact a reader needs, that the value is an epoch-midnight offset. The comment also refers to `c2` by name, so it has to be updated too.

I'll rename the variable to `epochMidnight` and fix the comment, and change nothing else. The code would also allow reading the zone offset straight from `TimeZone` and dropping the Calendar. That is a behavioural change, though, and DST or historical offsets could make it give a different result for 1970, so it doesn't belong in a rename. The variable is local and used only in this method, so nothing outside it changes. ShareImagesLoadTask builds the same value and uses it the same way, so I'll rename it there as well to keep the two consistent. A test should fix the output: given a cursor row with a known DATE_TAKEN under a fixed default zone such as UTC+8, the stored downloaded-bytes value should equal DATE_TAKEN minus 28,800,000, both before and after the rename.